On a content page, scrolling straight to a later step before the earlier steps have been shown makes that step's image open the wrong picture. Each step should always show and open its own image, whatever order the list creates rows in.

Right now ContentAdapter binds each holder inside onCreateViewHolder using a private counter, index, which goes up by one each time a holder is created. The adapter's own comment admits this only matches a position when holders are created in position order. Because every position has its own view type, each holder is created once for that position. So a scrollToPosition straight to the last step creates that holder early, and the counter hands it an earlier item. The view type argument, i, already equals the position. Binding with contentData.get(i) and i fixes the mapping and lets me delete the counter completely.

I could move binding into onBindViewHolder instead. But the one-type-per-position design means the existing bind-at-creation approach works once it uses the correct number, so I'm keeping the change small. I still need to check that the parent's getItemViewType really returns the position. For the test, I'll scroll a list to position 5 before the steps between have been shown, click its image, and assert that the next intent carries that step's own drawable.